The gallery picker preview image binding does not compile. Its ViewBinding, ViewBindings, NonNull and Nullable imports come from packages that do not resolve (hd, l), and its view ids are looked up through R.Id, not R.id. It should build against the real AndroidX libraries and the generated resource ids.

PickerPreviewImageBinding imports ViewBinding and ViewBindings from a package called hd, and NonNull and Nullable from one called l. Neither resolves to the AndroidX viewbinding or annotation libraries. In bind, the ids come from R.Id.pb_loading and R.Id.photo_view. The generated resource class is R.id, lowercase, so those references fail too. The lookup flow itself is fine: the missingId block stops at the first view that cannot be found and keeps its id for the exception message. I leave that logic as it is.

The fix is to point the four imports at androidx.viewbinding and androidx.annotation and to use R.id for both lookups. I'm not adding shims or aliases for hd or l. Many other binding classes carry the same wrong imports, some from hd and l and some from bare viewbinding and annotation packages. They all need the same correction, so I'll sweep the rest of the modules for them. The check is that the module compiles. A bind test should pin down that both views are found and that a missing view reports its id name.